Calling getExtra or getExtraList on ExtraPageData throws a NullPointerException when the result JSON has the requested key but its value is null. These lookups should return null in that case, as they already do when the key is absent, so callers get one consistent "no extra" result.

Right now getExtra and getExtraList check only that mResultJson is non-null and that containsKey(key) is true, then call toString() on mResultJson.get(key). If the server sends the key with an explicit null value, containsKey passes, get returns null, and toString() throws. The Javadoc on getExtra says it returns null when the key is absent, and a key mapped to null should count the same way for callers.

The simplest fix is to test mResultJson.get(key) != null in place of containsKey. That treats a missing key and a null value alike, keeps the single-expression ternary, and leaves the parse calls unchanged. Both methods need the same edit. Tests should cover a missing key, a key with a null value, and a valid object or array, and should assert null, null, and the parsed result for each of the two methods.